The disease search in RequestDiseaseHomeModel logs its results through `e_2.l`, a utilcode symbol whose name is unclear. Logging should go through the library's public, readable logging API, matching the rest of the codebase, so the call is clear and the module builds against the real utilcode API.

In RequestDiseaseHomeModel, the `onSuccess` callback of the `searchDiseases(keywords)` request passes the response to `e_2.l(it)` before it builds the `ListUiState<DiseaseSearchDetail>`. The import `com.blankj.utilcode.util.e_2` has an unclear name. The same pattern shows up in NetworkHelper, ColumnChildFragment, SearchVideoFragment, App and others, and those files are moving to `LogUtils.i` at the same time. I want this file to match, so the codebase uses one consistent, readable logging call.

I swap the import for `LogUtils` and call `LogUtils.i(it)`. I choose the info level and not debug or error to stay consistent with the sibling call sites. `LogUtils.i` takes varargs of Any, so passing the response object compiles without converting it to a string first. Nothing else in this file changes. The only thing to check is that the module compiles and that searching still fills the list state as before. No behavioural test is needed beyond that.